Resource references in this fragment, and in several other screens, go through a hand-kept `AppResources` class with nested holders such as `DrawableRes`, `LayoutRes`, `IdRes` and `StringRes`. There are even two of them in different packages (`merchant.resources` and `merchant.res`). Every new layout, id or string has to be copied into that wrapper by hand, and the wrapper can drift from the real resources. The screens should refer to the app's generated resource class `com.wn.merchant.R` directly. Behaviour must not change: the same layout, views, placeholder images, toasts and action handling as today.

Right now `ImageTextPreMessageFragment` imports `merchant.resources.AppResources` and reads every resource through it. The `DisplayOptions` builder takes `AppResources.DrawableRes.ic_btn_addpic_small` for both its loading image and its empty image. `onCreateView` inflates `AppResources.LayoutRes.page_pre_imagetext_message_form`. `bindViews` looks up the container, entity label, edit texts and message image through `AppResources.IdRes`. The toasts and validation labels use `AppResources.StringRes`. `onIndexChanged` compares `itemIndex` against `AppResources.IdRes.action_done` and `action_preview`. None of this adds anything over `R`. It is a second copy of names that the build already generates.

The cost is upkeep and drift. A new string or id only becomes usable after someone mirrors it into the wrapper. Some sibling classes, such as `BusinessPreMessageFragment`, import a different `AppResources` from `merchant.res`, so there are two wrappers to keep in sync. I want a single source of truth, and the generated `R` already is one. The fix is to import `com.wn.merchant.R` and turn each `AppResources.XRes.name` into the matching `R.x.name`: drawable, layout, id and string.

I could instead make the wrapper fields delegate to `R`, or merge the two wrappers into one. That keeps the indirection and still asks for hand edits whenever a resource is added. Using `R` at each call site is mechanical and easy to review. It also matches what I am doing in `TradeCommentActivity`, `CommodityEditActivity` and the business fragment, which includes `R.dimen` for dimensions where a screen uses them. Once every screen is moved over, both `AppResources` classes can probably go. First I have to search the project for any remaining references, so that dropping the import here does not leave a dangling user elsewhere.

One thing to check is that each wrapper field has a resource with the same name under `R`. I assume they match one-to-one: `ic_btn_addpic_small`, `page_pre_imagetext_message_form`, `container_view`, `entity_name_label`, `title_edittext`, `content_edittext`, `summary_edittext`, `link_edittext`, `message_image`, `action_done`, `action_preview`, `image_text_message_created_failure`, `server_error`, `title` and `content`. The compiler will catch any that do not exist. A wrapper field that pointed at a differently named resource would compile against the wrong thing, so I need to look at the wrapper definitions and confirm the values.

The action dispatch in `onIndexChanged` uses `if`/`else if` equality, not a `switch`. That means it keeps working even if `R.id` values are not compile-time constants, for example in a library module. The string concatenations, such as the failure text plus `response.getError_message()` and the server error plus the error code, keep their current form. Only the resource lookup changes. The calls to `stateView.setState(StateView.ViewState.STATE_NULL)` and the `AppState` usage are also unchanged.

For verification, opening the fragment should inflate the form and bind every view without a null. The placeholder drawable should appear while the message image loads and when it is empty. Tapping done with an empty title or content should produce validation messages labelled with the `title` and `content` strings. The preview action should still start `ImageTextMessageActivity`. A failed create or update, and a failed request, should show the same toast text as before. A simple instrumentation or UI test that opens the screen and triggers done and preview would pin down the id routing, which is the part most likely to break silently.